The doctor's name is stored and shown with the "Dr." title baked in. The claim screen, the saved profile_doctors record and the account row all read "Dr. Maya Ellis". The name should be kept bare ("Maya Ellis"), with the title added only where a heading presents the doctor.

Today the onboarding flow carries the doctor's name as "Dr. Maya Ellis" everywhere. The claim layout's text starts with it, the profile_doctors row gets it as "name", and StartJourneyTest finds it in the account's name column. Because the prefix is part of the stored value, anything that wants the plain name must strip it. Anything that adds the title itself would risk showing it twice. So I am making the stored name bare and applying the prefix once, at display time, in the Prime heading.

In this test, the claim screen's text should now begin with "Maya Ellis\n", and the uploaded doctor's "name" should equal "Maya Ellis". The contact number and email checks are unaffected. The transaction test's heading check tightens from an endsWith match to an exact "Dr. Maya Ellis", which catches a doubled or missing title. I still need to check that other screens showing the name don't rely on the old prefix.